In the grouped flight results list, sorting by outbound arrival shows the inbound departure airport and time in each row's sort details. Sorting by inbound departure shows the outbound arrival instead. Each sort should display the airport and time it actually sorts by, or the list looks wrongly ordered.

When the adapter binds a row in the sorted-by-date layout, it switches on the sort type. For sortByArrivalOB it currently passes the second leg's first airport code and getTakeOffTime to fillSortingDetails. For sortByDepartureIB it passes the first leg's second airport code and getLandingTime. The two bodies are simply crossed. Outbound arrival should read the first leg's arrival airport, get(1), and getLandingTime. Inbound departure should read the second leg's departure airport, get(0), and getTakeOffTime.

The fix is to swap the two argument sets and leave the swapViews calls and the other cases alone. I don't want to touch how the legs or airports are indexed, because the other cases probably depend on that same get(0)/get(1) convention for departure and arrival. A test should bind a round-trip flight under each of the two sort types and check the displayed code and time. Outbound arrival should show the first leg's landing values, and inbound departure should show the second leg's takeoff values.